In the daily access fragment's doGet, the response body is read through a local variable named credential, first set to an empty string. It holds no credential, just the JSON text from the server, so the name misleads readers. Make the code say plainly what it returns, with no change in behaviour.

Right now doGet declares credential as an empty string before the try block. In the success branch it assigns EntityUtils.toString(entity, HTTP.UTF_8) to it and returns it right away. Nothing else reads the variable, and the else branch throws rather than using it. The empty default is never returned from that path, so the variable adds nothing, and its name suggests a secret when it is really the page body. Renaming it is one option, but a variable that is set once and returned on the next line is clearer when it is gone, so I return the toString result directly.

The encoding argument, the consume call in the else branch and the thrown exception all stay as they are. The monthly fragment's doGet has the same pattern and gets the same edit. A test only needs to confirm that a successful response still returns the decoded body unchanged.